The version checks in GotoQueue's stream-reading code name the stream version type as the nested form `MerlinIO.Version`. Other serialization classes are moving to refer to it as `MerlinIO$Version`, and this class needs to match so the whole set builds and reads consistently. Loading older files must behave exactly as before: the same queue conversions, applied in the same order.

In its read path, GotoQueue checks the stream version twice, once against VER_0143 and once against VER_0144, using the type it imports as `merlin.io.MerlinIO.Version`. For streams before VER_0143 it throws away the loaded props (`d_props = new PropertySet()`) and wraps the single stored queue in a one-element set. For streams before VER_0144 it combines PROP_QUEUE_OBJECTS and PROP_QUEUE_COMPS into the destinations. Other serialization classes in this same change (RasterImage, OccLocation, Behavior, ImportedGeom, EgressAgent, EgressDoor) now reference the type as `MerlinIO$Version`. So this file has to use that same name in its import and in both checks. I could leave the short `Version` name in place or write the full package path, but the other classes import `merlin.io.MerlinIO$Version` and name it in full at each use, so I'll do the same here.

Only the type reference changes. The VER_0143 block still runs before the VER_0144 block, so the oldest streams still go through both conversions, and the constants are the same ones. I still need to check other files for any remaining `MerlinIO.Version` uses. Tests should confirm the class compiles, and that reading a pre-VER_0143 stream and a VER_0143 stream still produces the same destination set as before.